After the search screen is recreated (for example on rotation or a configuration change), choosing a platform in the filter sheet no longer updates the filter text, and searching no longer fills the results page. A recreated screen should keep searching and filtering through the pages and sheet it shows.

Right now SearchActivity builds fragmentFollow, fragmentSearch and searchBottomSheetDialogFragment eagerly as field initializers, so every instance gets fresh fragments. When the activity is recreated, the fragment manager restores the old pager pages under the "android:switcher:<viewPager id>:<position>" tags and the sheet under "Dialog". The user sees and interacts with those restored fragments, but the activity and presenter hold the new, unattached ones. So picks in the restored sheet and search results probably land in fragments that are never displayed.

I'll make the three fields lazy and have each one look up its tag in supportFragmentManager first, falling back to a new instance. Laziness matters because the manager has no restored state until onCreate has run. I still need to check that these fields are first read only after super.onCreate, and that "Dialog" really is the tag used when the sheet is shown. The pager tags also depend on the adapter's item ids being 0 and 1. A Robolectric test should recreate the activity, tap "Ps4" in the restored sheet and assert that filterText reads "Ps4". Then it should search "rain" and expect RainPS01 on page 1.